The interstitial base view still points at the old location of the ad parameters class and at an old helper for loading drawables. Other parts of the SDK have moved `AdParams` into the unified base package and moved drawable loading into the bitmap utilities. As a result, this view no longer matches the rest of the codebase and will not compile against it. The view should build again against the current package layout. Its top and bottom close buttons should keep showing the same background images as before, so that interstitial ads look and behave the same.

Right now `BaseInterstitialView` imports `AdParams` from `com.vivo.mobilead.params` and pulls the close-button backgrounds through `DrawableUtils.getDrawable(getContext(), ...)`. That covers both `closeIcon` in the header layout and `bottomCloseButton` in `initBottomCloseButton`. The related refactor elsewhere has `AdParams` living under `com.vivo.mobilead.unified.base` and a `getDrawable(Context, String)` entry point on `BitmapUtils`. The old references are therefore the cause of the break. The encoded asset names passed to `StringDecoder.decode` are not the problem and stay as they are.

My fix is to retarget the references, not to reshape this class. I swap the `AdParams` import to the unified base package and call `BitmapUtils.getDrawable` with the same context and the same decoded names, 219 and 178. I could keep a thin `DrawableUtils` shim around, but that would leave two ways to load the same asset. Since the rest of the project is already moving, I would rather follow it. Nothing else in these methods changes. `setClickable(false)` on `closeIcon`, the right-center gravity, and the 33dp bottom button size all stay put. The `DrawableUtils` import goes away because nothing here uses it anymore.

I still need to check a few things. `BitmapUtils.getDrawable` should have the same signature and return a `Drawable`, or something `setBackgroundDrawable` accepts. It should also handle a missing asset the way the old helper did, probably by returning null rather than throwing. Any subclass of `BaseInterstitialView` that refers to `AdParams` needs its import updated the same way. A test should confirm that the module compiles and that both close buttons end up with non-null backgrounds when the assets exist.